Our upload code looks up the MIME type for a file extension through two differently named helpers, `forExtension` and `fromExtension`. Every upload should use one consistently named lookup, so multipart parts get their content type the same way and the two names cannot drift apart.

In this upload task, the `qqfile` multipart part takes its media type from `MediaTypes.forExtension` applied to `FileExtensionUtils.getExtension(file)`, and that value goes straight into `UriRequestBody`. `CloudClient` calls `forExtension` too, while `UploadTask` and `HttpHelper` call `fromExtension`. `HttpHelper` checks that result for null and falls back to `application/octet-stream`, so the lookup can return null for an unknown extension. Two names for what looks like one job invite them to diverge. I want one method, `getMimeType`, in `MediaTypes`, and I'll move every call site to it. Keeping one name as an alias of the other would leave the ambiguity in place.

Null handling stays as it is. This task and `CloudClient` still pass the result through unchecked, and only `HttpHelper` falls back. How `UriRequestBody` treats a null type still needs a look. I also need to search the project for any remaining `forExtension` or `fromExtension` callers. A test should check that a known extension maps to the type the old helpers gave, and that an unknown extension returns null so `HttpHelper` falls back to octet-stream.